The app's dependency graph no longer builds against the rest of the code. The component still wires presenters and services for the old home page fragment, and it is written against helper and provider types with unclear names that do not match the injectors, repositories and API types the app now uses. Because of this the app cannot be compiled or started, so neither the launch walk-through nor the profile screen tests can run against the real application. The graph should again provide the home fragment's and web view screen's repositories, built on the two Retrofit setups as before.

Today DaggerAppComponent stores every binding as an a_2 and wraps most of them with b_2.a. The base URL goes through d_2.a, the injector map is built with e_2, and builder checks use f_2.a. What these single-letter types do is unclear from their names alone; it only shows from how they are used. The fields are typed as DataRepositoryImpl, F, f.b.a_2, UserServiceImpl and HomeServiceImpl. The component creates UserPresenter and HomePresenter and pushes them into HomePageFragment through HomePageFragmentInjector.injectUserPresenter and injectHomePresenter. WebViewActivity gets its presenter through WebViewActivityInjector.injectHomePresenter.

That no longer fits the injectors it has to call. ViewInjector in module.home.fragment now implements dagger.MembersInjector<HomeFragment>. It exposes setLiveRepo, which takes a LiveRepositoryImpl, and setHomeRepo, which takes an ExpertRepository. WebViewActivityInjector offers a static injectMembers(WebViewActivity, ExpertRepository). ActivityBuilderProvider and MainActivityBuilderProvider implement javax.inject.Provider. So the component cannot compile: its field types, its method names and the class it maps to a subcomponent all point at things the rest of the app no longer uses.

I'll keep the hand-shaped component and its structure, and move it onto the standard types. Fields become javax.inject.Provider. DoubleCheck.provider takes the place of the caching wrapper, InstanceFactory.create holds the base URL, and MapBuilder.newMapBuilder with put and build makes the injector map. Preconditions.checkBuilderRequirement and checkNotNull guard the builder, and DispatchingAndroidInjector_Factory.newInstance builds the dispatcher. I could instead keep local shims under the old single-letter names, but then two vocabularies would sit side by side for the same thing. To limit churn I keep the existing field names, even though userServiceProvider now holds a MeetingApi and repositoryProvider a TokenInterceptor. The OkHttpClient is built from the HttpLoggingInterceptor and the TokenInterceptor.

Some behaviour has to be carried over exactly. The ExpertRepository constructor takes the page API first and the message API second. The page API comes from UserApiFallbackProvider over secondRetrofitProvider, and the message API from UserApiProvider over the first Retrofit. Both Retrofits still share the client, the call adapter and the base URL, and differ only in their converter. createUserPresenter and createPagePresenter stay unscoped, so each call gives a new repository. The outer injectFragment and the one in FragmentSubcomponentImpl must stay identical. The map key moves from HomePageFragment to HomeFragment, and the subcomponent builders' withActivity and withFragment become create.

Other parts have to agree with this. AppComponent has to declare inject(HomeFragment), and both subcomponent builder interfaces need a create method. OrderApiProvider, UserApiProvider and UserApiFallbackProvider must yield the types the fields now hold. DataRepositoryProvider must yield a TokenInterceptor and HttpClientProvider an HttpLoggingInterceptor. All of these still need a look. ViewInjector writes mLiveRepo and mHomeRepo directly, so those fields in HomeFragment cannot be private. The same goes for mHomeRepository in WebViewActivity.

The launch walk-through calls CApplication.self().initNetwork(baseUrl) and follows the started screens, so the graph has to build with a real base URL and converter. A test should check three things. First, after injection through either path, a HomeFragment has a non-null mLiveRepo and mHomeRepo. Second, the ExpertRepository receives its two HomeApi instances from the two different Retrofits, in the right order. Third, both Retrofits share one OkHttpClient. It should also confirm that build() fails when baseUrl or converterFactory has not been set.